The runBlocking path in ActivityTaskCoroutine launches its detached task through project-local wrappers, concurrency.DetachedScope and concurrency.StartMode. These stand in for the kotlinx.coroutines GlobalScope and CoroutineStart. Related code such as SessionStore is also moving off in-house dispatchers onto kotlinx.coroutines directly. This file should use the standard library types as well, so the concurrency code relies on one well-known API rather than parallel aliases.

Right now the blocking branch creates a completable deferred with CoroutineLauncher.completableDeferred and wraps the caller's SuspendLambda in a CompletingTask. It then calls CoroutineLauncher.launch with DetachedScope.INSTANCE, the interceptor element and StartMode.UNDISPATCHED. The variable holding the start mode is already typed as kotlinx.coroutines.CoroutineStart, so StartMode.UNDISPATCHED is probably just an alias for CoroutineStart.UNDISPATCHED. The comment says the scope exists so the task does not become a child of the caller's scope, which is what GlobalScope provides.

I plan to swap the two references for GlobalScope.INSTANCE and CoroutineStart.UNDISPATCHED. I'll update the import list and the comment naming the scope. I'll leave CoroutineLauncher.launch and the rest of the call as they are. That keeps the change narrow and matches the SessionStore move to Dispatchers.getIO() and getDefault().

I still need to check that CoroutineLauncher.launch accepts GlobalScope as its scope argument. I also need to confirm DetachedScope added nothing beyond an empty context, such as an exception handler, because dropping it would change failure handling. Other users of DetachedScope and StartMode need a look before anyone deletes them. A test should cover both paths: a task that finishes during the undispatched launch returns its value directly, and one that suspends is awaited through the interceptor loop. Both should show the task is not cancelled along with the caller's scope.